Several activities, including the FAQ screen, set up crash reporting through imports and calls with unclear names such as `c.a` and `a_2`. It is hard to tell what this code does or to maintain it. The FAQ screen should use the real Fabric/Crashlytics library names without changing its behaviour.

Right now the FAQ activity imports `a.a.a.a.c` and `com.b.a.a_2`. In `onCreate`, after `setContentView`, it declares a local of type `c` set to null and calls `a(this, new a_2())` through it. That only works because the method is static. From the other activities I can tell these are the crash-reporting setup entry point and the reporter object. Nobody reading this file would know that. I will import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and call `with(this, new Crashlytics())`. The call keeps its place before the `linear_ListView` lookup, and the orientation setup stays as it is. Runtime behaviour should not change.

The same renaming has to happen wherever the old names appear. Other activities set up the reporter the same way. Their failure callbacks change `a_2.a(e)` to `Crashlytics.logException(e)`. Some files also use unclear support-library names, which become `ContextCompat.checkSelfPermission` and `AsyncTaskCompat.executeParallel`. If any reference is left behind, the build still depends on the old names, so a project-wide search is needed.

A check should confirm two things: the FAQ screen opens without a crash, and it still fills its list.